The network layer hands around an unclear wrapper type, z_2 from package gc, instead of a real OkHttpClient. NetworkModule wraps its builder in it, the factories and the app component pass it along, and test helpers have to build one by hand. This hides what the object is, couples the HTTP stack to an opaque class, and makes test setup awkward. The client should be a plain OkHttpClient end to end.

Today NetworkModule.provideOkHttpClient fills an OkHttpClient.Builder with the error, session and app-version interceptors, plus logging when applicable, and then returns z_2(builder) instead of calling build(). Everything downstream is typed to z_2. That includes NetworkModule_ProvideOkHttpClientFactory's get() and its static provideOkHttpClient, which casts the result of checkNotNullFromProvides to z_2. It also includes NetworkModule_ProvideRetrofitFactory, which casts okHttpClientProvider.get() to z_2, and AppComponent's private okHttpClient(). The SignInServer test helper constructs gc.z_2 around a builder as well. What z_2 adds over a built client is unclear, and Retrofit only needs an OkHttpClient. So I'll have the module return builder.build() and switch every signature, cast and import from z_2 to okhttp3.OkHttpClient. Keeping z_2 and adding conversions at the edges would just spread the indirection further.

The factory change is mechanical. In the factory, get() still resolves the four providers in the same order, and the static form still goes through Preconditions.checkNotNullFromProvides. Only the return type and the cast change. The Retrofit factory's cast has to match, otherwise get() throws ClassCastException at runtime. SignInServer should call build() on its builder. Other users of gc.z_2 probably exist and still need a search. A test should check that the provided client is an OkHttpClient that carries the configured interceptors, and that a Retrofit built from it still sends the session token.